In ChoiceAdapter and several sibling adapters, onCreateViewHolder names the inflated row view "nearshopitem", a name that has nothing to do with classes, courses or teachers. It misleads readers. Each adapter should use a name that says the variable is simply the row's item view, with no change in behaviour.

In ChoiceAdapter.onCreateViewHolder, I inflate class_choice_item_layout into a local called nearshopitem. I then overwrite its layout params with MATCH_PARENT width and WRAP_CONTENT height and hand it to a new StuViewHolder. The name has nothing to do with what the adapter shows, and probably came along when the method was copied. The same name appears in CheckdAdapter, ChoiceKcAdapter, ChoiceKcAndTeaAdapter and ClsAdapter, so I rename it in all of them to keep them consistent. I choose itemView because it matches RecyclerView.ViewHolder's own field name and reads naturally where it is passed to the holder constructor.

This is a pure local rename. The layout resource, the layout params and the holder type all stay the same, so nothing needs a behavioural test. The only check is that each adapter still compiles and its rows render as before. I leave the redundant setLayoutParams call alone, since it is out of scope here.